When a server answers a request with a success code but no body, such as 204 No Content, the app's HTTP layer does not handle it as a plain success. It should return a response that carries the real status code, reports success, and has no content. That way callers can rely on bodyless answers like any other successful call.

I suspect the HTTP request code does one of two things with a bodyless reply. It may try to read the response body unconditionally and fail when there is nothing to read. Or it may only treat a narrow set of codes as OK, so a 204 is reported as an error. I need to look at how the request execution reads the stream and how `isResultOk` decides success. The fix belongs there and in `HttpResponse`, not in callers. I also want to decide what "no content" means: `getContentBytes` should return null rather than an empty array.

To pin this down, I don't want to use a remote endpoint like the existing SOAP test does. I'll start an in-process `com.sun.net.httpserver.HttpServer` on localhost with port 0, so the port is free and the test doesn't depend on the network. Its handler sends 204 with length -1, which means no body. The test goes through `HttpUtils.getInstance().newRequest().execute` and asserts three things: the result code is 204, `isResultOk` is true, and the content bytes are null. The server is stopped in a finally block.